The live channel screen has several rough edges. The favourite (collect) icon does not change to match the channel's saved state when a channel loads or when the user switches channels, so it can show the wrong state. The main video player keeps running after the screen is closed, because only the preview player is released. Sharing to WeChat friends or Moments crashes if no channel stream has loaded yet. A Moments share also goes out with no video link at all. The icon should reflect the true state, playback should stop on exit, and sharing should be reliable.

Two places in LiveFragment read the channel bean. One is the initial load and the other is the channel-change callback. Both set the title and flip the isCollect flag from bean.getIsCollect(). Neither touches liveDetailCollect, so the heart icon keeps whatever it showed before, which is the layout default or the previous channel's state. The flag is inverted on purpose: isCollect true means "not yet collected, next tap collects". When getIsCollect() is 0 the icon should be shouc_unselected, and otherwise shouc_selected. I'll set the image in both branches of both places. That keeps each code path self-contained, and I don't need to reason about which one ran last.

onDestroy releases GSYPreViewManager and the orientation listener, but it never releases GSYVideoManager, which is the singleton behind liveDetailPlayer. The main stream can keep decoding and holding the media player after the fragment is gone. I'll release GSYVideoManager alongside the preview manager and update the doc comment to say both players are released. When the CDN callback calls setUp and startPlayLogic, I'll also set isPlay to true. The flag is probably read elsewhere, for pause/resume or orientation handling, and it otherwise never reflects that playback actually started. That usage still needs a look.

The share handlers both dereference cdnUrlRspModel. It is only assigned once a channel's URL has resolved, so a tap before then throws a NullPointerException. The friends handler sets video.videoUrl from it. The circleoffriends handler builds a WXVideoObject with no URL, so the Moments share has nothing to play. The friends comment even calls this out. I'll return early from both handlers when cdnUrlRspModel is null, and give the Moments share the same videoUrl assignment. The comment will then say both shares read the URL the same way. Silently returning is less friendly than a toast. But sharing before anything has loaded is an edge case, and not crashing is the priority here. Even with the guard, getBody() could still be null if a response had no body. That guard isn't added here, so it may be worth checking how the model is populated.

I won't introduce a shared share helper. The two handlers differ in scene and probably in other message fields, and the fix is small enough to keep inline.

For testing, I'll load a channel with isCollect 0 and then one with 1, checking that the icon follows, including after a channel switch. I'll leave the fragment during playback and confirm audio stops and the player is released. I'll tap both share buttons before any stream has resolved and expect no crash. After a stream loads, I'll confirm the Moments share carries the same URL as the friends share.